The command that writes a beacon's advertising settings is named BeaconAdvCommand2. The name does not say what the command does, and the "2" tells a reader nothing. I want it renamed to something that plainly describes writing advertising parameters, with no change in behaviour.

When a device's connection is ready, the service's setUuidChunk builds a BeaconAdvCommand2 from connectionThread, the base context and connectionAction, then sets the flags and the other advertising fields on it. The class writes the advertising settings as a seven-byte frame, reads the reply back and broadcasts it. Nothing is broken. The problem is that the "2" suffix forces anyone reading the service to open the class to learn what it sends. A name built around advertising parameters, BeaconAdvParamsCommand, matches what the class does and reads better beside the other commands in the same package.

The class gets the new name, and so does its constructor, whose continuation line needs re-indenting to the longer name. In this service, the import and the construction site in setUuidChunk must follow. Other references to the old name, in the SDK or in apps built on it, probably exist and still need a search. The class body, the frame layout and the setters stay as they are, so this is only a rename. A test should check that setUuidChunk still builds the command for a ready connection and writes the same seven-byte frame as before.